The screen-opening test decides whether each activity reached the resumed state by calling lifecycle methods reflectively and comparing their string form to "RESUMED". That check is brittle. It depends on the activity exposing that method and on its toString output. The test should ask the lifecycle stage in a typed, supported way so it stays reliable.

Right now each activity in EveryScreenOpensTest is built with Robolectric.buildActivity(type, intent).setup(), and the main looper is idled. Then ReflectionHelpers calls "getLifecycle" on the activity and "getCurrentState" on the result, and checks whether the toString equals "RESUMED". This only works for activities that have a getLifecycle method, probably ComponentActivity subclasses. For a plain Activity the reflective call most likely throws. It also couples the check to a string and to a private-style lookup.

I'll ask ActivityLifecycleMonitorRegistry for the Stage of controller.get() and compare it directly to Stage.RESUMED. The monitor tracks every Activity, not only lifecycle owners. The isFinishing guard stays, so finishing screens are still not reported. I need the androidx.test runner lifecycle classes on the test classpath, which probably needs a look. The ReflectionHelpers import goes away. The test should still list any screen that isn't finishing and whose stage isn't RESUMED as "not resumed".